The binding classes call ViewBindings.findChildViewById with the id first and the parent view second. That order does not match the helper's (view, id) signature, so bind() cannot look up its children. Every binding should pass the arguments in the helper's order.

Right now bind() in IncludeCcleCardSquareBinding looks up img_clinical_tool, text_clinical_tool and text_clinical_tool_count. Each lookup calls findChildViewById(id, view), but the helper takes the parent view first and the id second. With the arguments reversed, the calls do not match the helper's signature, so bind() cannot resolve the children and the later CardView construction never happens. I could change the helper to accept (id, view), but the helper's order is the established one, and changing it would affect every other caller. Correcting the call sites is the contained fix.

I'm keeping the control flow as it is. id is still updated before each lookup, the null checks stay nested, the error path still reports the first missing child, and the root is still cast to CardView. The same fix goes into the row binding, the recently-read fragment binding, the dashboard item binding and probably other bindings as well, so I still need a sweep for any remaining reversed calls. A test should check that bind() on a valid inflated layout returns non-null children. It should also check that removing one child makes the exception name that child's resource.